IMUIAIRefineActivity imports the Material 3 snackbar host state under an unclear alias, c7_2, and constructs it through that alias. That makes the hostState field hard to read and search for. The type should appear under its real name so the code is self-explanatory to maintainers.

Right now the activity pulls in androidx.compose.material3.SnackbarHostState with an "as c7_2" alias. The only use I can find in this class is the hostState initializer, c7_2(). The alias carries no meaning, and it hides which type hostState actually is. Anyone reading the field has to go back to the imports to learn it's a snackbar host state. The fix is to drop the alias, import SnackbarHostState plainly, and construct it as SnackbarHostState(). Runtime behaviour stays exactly the same.

Before dropping the alias I need to check that nothing else in the file refers to c7_2 and that no other imported symbol is already named SnackbarHostState. Either one would break compilation. Other files seem to have similar cleanups, so I should use the same naming there. No new behavioural test is needed. A successful build, plus the snackbar still showing from this screen, confirms nothing regressed.